The global session fields that hold the logged-in user, group and store have names that don't match their contents. The group id sits in `sessionCookie`, the store id in `regionName`, the store's display name in `shopCode`, and the user id in `accountName`. Every order screen that builds request parameters or prints receipts has to know this mapping, so it is easy to send or print the wrong value. These fields should be named for what they actually carry, and every reader should be updated so that orders, presales and receipts keep sending and printing the same values.

In the sales order screen, the order parameter map fills `groupId` from `AppState.sessionCookie` and `storeId` from `AppState.regionName`. The local order record takes its creator from `AppState.accountName`. Both the receipt title and the "店名" line print `AppState.shopCode`. The doc comment in the login support class states the mapping: `regionName` is the store, `shopCode` is its name, and `sessionCookie` is the group. The login snapshot also copies `accountName` into `userId`. The values are correct, but the names lie about them. This is a naming problem, not a data problem.

I'm renaming the fields in `AppState` itself to `groupId`, `storeId`, `storeName` and `userId`. The other option is to keep the old names and explain them in comments, but then every new caller would still have to learn the mapping. The rename has to cover every reader in the same change, or the build breaks. That includes this activity, the 440 order activity's order params and funds-account overview query, the presell activity, the login support snapshot and comment, `clearUserState`, and the payment tests. `AppState` also has `deviceId` and `appVersion`, which become `appId` and `companyId`, so their readers need checking too. I'm leaving `channelCode`, `regionCode` and `inviteCode` alone even though they're printed as contact, address and 开单人. That's out of scope, though the receipt still prints them under those labels.

This must not change behaviour. The JSON keys stay `groupId`, `storeId` and `userId`, the receipts print the same store name, and `orderCreater` still holds the user id. The tests should keep asserting that the payment screen shows `storeName`, that the QR text ends with `groupId`, and that saved files and voice flags use the renamed fields. The values in the order request should be the same as before the rename.